Several Robolectric test classes each carry their own private "keep idling the main looper until a condition holds" helper, and the copies have drifted. Some assert on timeout, one throws with "timed out", one adds a message, one counts iterations rather than elapsed time, and one gives up silently and leaves the failure to a later assertion. WalkJobsTest has its own copy too. I want every test to wait in the same way, from one shared place, with the same timeout behaviour. That way a hung network stub or dialog shows up the same way in every suite, and fixing the waiting logic means changing one thing.

In WalkJobsTest, the private `waitFor` loops for up to 5000 ms. On each pass it calls the class's `idle()` and sleeps 20 ms, and at the end it calls `assertTrue(done())`, so a timeout fails at that point. The test uses it three times. It waits for `AppConfig.appConfigBean.rta_money` to become "1.00" after `AppConfig.load()` against the `ApiStubServer`. It waits for the paid callback after the first withdraw click. It waits for the "支付宝打款失败，请重试" toast after the second click. The other test classes each define a near-duplicate, and their failure behaviour differs. ChargeToolTest's `idleUntil` never fails on its own.

I'll move to one shared `idleUntil` in a `testutil` package and import it here, deleting the local `waitFor`. I'm not adding a per-class wrapper around it, because that would just bring the drift back. The shared helper has to fail loudly on timeout. Otherwise this test could fall through to an assertion such as the toast text or `isRta_is_tx` and report a misleading mismatch instead of "never happened". It should also idle the main looper itself rather than rely on this class's `idle()`, since the other suites only used `shadowOf(Looper.getMainLooper()).idle()`. The other suites drop their copies, and imports that become unused go too: `Looper`, `Duration`, `fail`. I still need to check whether `Duration` is still used in WalkJobsTest before removing it there.

The rest of the test stays as it is. That covers the withdraw flow, the second dialog shown with `idle(600)`, and the final `Triple(listOf("1.00"), 1, false)` check. Running this test unchanged pins down that the shared helper gives the stub server's asynchronous replies enough looper turns to land. A condition that never becomes true should produce a failure from the helper itself.